The add-to-cart helpers in CommodityDealProxy do not compile against the current cart listener. OnAddShopCartListener now requires onSuccess with the server's AddShopBeanRequest, and the anonymous listener used when adjusting quantities does not provide it. The addDefaultAddCartClick overloads also reject observers typed for a supertype of Boolean. Callers should be able to pass such observers, and the project should build.

Where a quantity change is turned into an extra add, CommodityDealProxy calls DecorationClickProxy.getInstance().addShopCart with addNum set to initNum - num. It passes an anonymous OnAddShopCartListener that overrides only addStart and perhaps other callbacks. The interface now has onSuccess(AddShopBeanRequest) as its single abstract method, and onFail, addStart and onAnimationEnd are defaults, so that anonymous class no longer compiles. The smallest fix is to add an empty onSuccess override. I write the type fully qualified, app.zalletix.entity.resulte.AddShopBeanRequest, so I do not need a new import. The existing empty addStart stays. I am not adding behaviour to onSuccess here, because this path had no success handling before.

The second problem is in the two addDefaultAddCartClick overloads. They take BaseObserver<Boolean>, so a caller holding a BaseObserver<Object> or some other supertype is refused. I widen the parameter to BaseObserver<? super Boolean> in both overloads. The shorter overload delegates to the longer one, so the two signatures have to match. The observer only consumes Boolean values, so a lower-bounded wildcard is the correct variance. Existing callers that pass BaseObserver<Boolean> still compile. I still need to check that the body only passes the observer on as a consumer and does not hand it to something that demands exactly BaseObserver<Boolean>. A compile check should confirm that both kinds of caller build.